The factory for the finish-signup presenter has nowhere to receive its four providers: the API manager, guest preferences, user preferences and SafetyNet client. As a result it cannot be built with real dependencies, and no usable presenter can be produced from it. It needs to accept and keep those providers.

FinishSignupPresenter_Factory implements Provider<FinishSignupPresenter>, and the field for safetyNetClientProvider is non-final. The doc comment's mention of each provider suggests sibling fields for apiManagerProvider and the two preference providers, probably declared the same way, but I should confirm that. The doc comment promises to call each provider once per build. Nothing in the class assigns these fields, so they stay null, and the first call into any of them would fail.

I'll give the factory a public constructor that takes the four providers in the order API manager, guest preferences, user preferences, SafetyNet client and stores each one in its field. That is the usual constructor injection for these factories. Making the fields final would be tidy, but I'll leave them as they are and change only what's needed. I still need to check the call sites that construct the factory and make sure they pass the providers in that order. A test should build the factory with stub providers and check that each get() call invokes every provider once and that two calls return different instances.